The loading overlay for the floating-ad route page relies on in-house wrappers around Flutter: a helper to locate the Flutter view, a custom display listener registered through a method named only `l`, and a separate density utility. These names are unclear and do not match the FlutterBoost and Flutter embedding APIs that the floating-ad fragment is moving to. The overlay should use those standard APIs directly. Its behaviour must stay the same: a spinner appears over the page, sits 50 dp down, and disappears once Flutter draws its UI.

Right now `register()` finds the Flutter view with `FlutterViewHelper.findFlutterView` before the spinner is added to the same root, so the lookup cannot land on the spinner. It then builds and adds the loading view, and registers a `FlutterViewListener` through `flutterView?.l(...)`. Only `onUiDisplayed` does anything: it calls `removeLoadingView()`. The layout code sizes the spinner from `DensityUtil.dpToPx(requireContext(), 50f)`, using two thirds of that as the size and the full value as the top margin.

I'm switching the lookup to `FlutterBoostUtils.findFlutterView`, which `FloatAdFragment` is also moving to. The listener becomes Flutter's own `FlutterUiDisplayListener`, registered with `addOnFirstFrameRenderedListener`. That replaces a method whose name tells a reader nothing with the embedding's documented callback pair. `onFlutterUiNoLongerDisplayed` stays empty and `onFlutterUiDisplayed` removes the spinner, so nothing changes for users. I keep the lookup before `createLoadingView`/`addLoadingView` so the ordering guarantee holds.

For the size I'm using `AppContext.dpToPx(50)` in place of the fragment-context conversion. I still need to check that it returns an Int with the same rounding, and that it uses the same density. The comment's figures, 150 px margin and 100 px size at density 3, should remain true. I also need to check how `addOnFirstFrameRenderedListener` behaves if the first frame has already rendered before registration. A test should pin down that the spinner is added, removed on the displayed callback, left in place on the no-longer-displayed callback, and laid out at 100 by 100 px with a 150 px top margin at density 3.